The daily average calling minute rule's call-record query leaves out records whose timestamp equals the cutoff. It should read a window that includes its start and excludes its end, like the other rules, so no calls are lost at the boundary.

In loadCallRecords, both queries build the window with after(cutoff) and before(end). One reads MakeCallInfoBean rows by ExtendedTableColumns with dataType 2551, the other by MixedTableColumns with dataType 2552. Because after is strict, a call stamped exactly at cutoff falls out of both queries. That probably undercounts when cutoff is a day boundary and records land on it. The intended window starts inclusive and ends exclusive. That matches what other rules use: BluetoothUtil's comment describes it, and DailyAvgCallingMinuteRule and WorkDayRule are being switched to ge as well.

I am changing only the lower bound to ge(cutoff) in both queries. The end stays before(end), so a record at end is still excluded and consecutive windows don't double count. The dataType filters and the DESC ordering stay as they are. A test should insert rows at cutoff, just below it, and at end for both tables. It should assert that the cutoff row is returned, the row just below is not, and the row at end is not.